The template edit screen does not compile. CopywritingEditDialog, the title view and TemplateDetailVM now expose their callbacks and the edit-state LiveData as Kotlin properties, and the old setter and getter calls no longer resolve. The screen needs to wire these up again so that random and selected copywriting, and hiding or showing the title and bottom areas during editing, keep working.

This fragment still uses Java-style accessors. It calls setRandomTitle, setSelectTitle and setOnShowListener on editCopywritingDialog, setOnShowListener on binding.titleView, and isEdit() on the view model in three places. Those members are now Kotlin properties, which is also why TextStickerContainer assigns randomTitle, selectTitle and onShowListener directly on StickerTextEditDialog. So the calls here no longer match. The fix is to assign lambdas to randomTitle, selectTitle and onShowListener, and to read viewModel.isEdit as a property. The titleView block already assigns randomTitle, so onShowListener should follow the same form there.

The behaviour should stay the same. The show listener writes the dialog's visibility into isEdit.value, and the observer hides flTitle and bottomShowView while editing. I keep the lambdas' contents as they are: randomCopywriting, selectCopywritingFun and randomTitle(null, true). Other callers of isEdit() or the old setters probably need the same change, so I'll search the project for them. A manual or UI check should confirm that opening the copywriting dialog hides both views and that closing it shows them again.